The shared fragment base class and the activity communicator now expose the layout id as an overridable property and reach the action bar through an accessor call. Fragments like the offer screen still use the older form, so the app no longer builds. Every fragment needs updating so it compiles again and keeps its toolbar behaviour.

Right now this fragment overrides a `getLayoutResourceId()` function to return `R.layout.fragment_offer`. In `onViewCreated` it reads `baseCommunicator?.actionbar` as a property to turn on home-as-up and show-home. That property-style read only works while the communicator exposes a getter that Kotlin treats as a property. Once the communicator declares a plain `getActionbar()` function, the read has to become an explicit call. The base class also declares the layout id as an abstract `layoutResourceId` property, so the old function override no longer matches anything.

I'll override the property with a custom `get()` rather than an initializer. The getter keeps the old behaviour of computing the id on each access and needs no backing field. A compatibility shim in the base class would keep two contracts alive, so I won't add one.

The same edit is needed in every subclass: search, campaign, favourites, home and the rest. CampaignFragment also moves from `imageUrl.getImageUrl(...)` to `getImageUrl(imageUrl, ...)`. The check is that the project compiles and the offer toolbar still shows its title and up arrow.